Several calls that build submit_sm PDUs wrap constants in casts that do nothing, such as the UCS2 data coding and the UDH indicator esm class. A similar cast sits in a rate calculation elsewhere. These casts add clutter and show up as redundant-cast warnings. The code should read cleanly while the PDUs sent stay exactly the same.

In the session's send path, the data coding for UCS2 text is set with setDataCoding((byte) 0x08) in both the single-part and multipart branches. The multipart loop also sets the UDH indicator with setEsmClass((byte) 0x40). The setters probably take an int parameter, so each byte cast narrows a literal only for it to widen straight back. Both values sit below 0x80, so the cast never changes the number that reaches the PDU. I will pass the plain literals instead. I will not go the other way and add byte-typed constants, because that keeps the same noise under a different name. The only edge case would be a value from 0x80 to 0xFF: casting that to byte and widening it back gives a negative number, so dropping the cast would change the value. Neither literal here is in that range.

The rate calculation in SpeedController has the same kind of cast. Its (double) on count is redundant because the divisor is already a double expression through 1000D, so I will drop it there too. A test should check two things. A UCS2 submit_sm still carries data coding 0x08. A multipart part still carries esm class 0x40 with the UDH body unchanged.